The pull-to-refresh list view now has one consolidated API shared by every pull base class, and the listener callback is renamed to displayData. BasePullFragment still calls the old per-class method names and overrides onLoadFinished, so it no longer builds. Please bring the fragment in line with the shared API without changing its behaviour. Its protected helpers (finishRefresh, finishLoading, startRefreshing, showLoadMoreFooter, canLoadMore, setHasMore) should keep the same names and meaning, because subclasses depend on them.

BasePullFragment wraps a pull list view and gives subclasses protected helpers. During setup it adds header spacers, hides the footer, turns off "has more" by default, and registers itself as the pull state listener. It overrides onLoadFinished to run loadInitialData when items is null. Its load-more path sets loadingMore and, when the network is available, calls startLoadMore; offline it shows a toast and returns false. The other helpers each forward to one view method: finishRefresh, finishLoading, startRefreshing, showLoadMoreFooter, canLoadMore and setHasMore. In the non-linear layout mode it also adds a status-bar space (when status-bar padding is on) and a title space with addTopView.

None of those view method names exist any more, and the listener interface now expects displayData. The sibling pull classes (PullListActivityEx, PullGroupListActivityEx, PullListFragment) are being moved to the same vocabulary. Their old calls map to setFooterEnabled, setState, onComplete, init, finish, onRefresh, onScroll, isActive and attachHeader. I'll use the same mapping here so all four classes drive the view the same way. Some pairings are hard to read from the names alone, such as starting load-more through onComplete and finishing a refresh through init. I'll follow the pairing the siblings use and not guess at new semantics.

I'm only changing what each helper forwards to. I won't add a compatibility layer inside the view or rename the fragment's own helpers, because subclasses call those helpers and the fragment's public contract should stay fixed. setHasMore keeps its boolean argument and now passes it to setFooterEnabled. The setup default becomes setFooterEnabled(false), so "no more by default" still holds.

There are a few details to watch. The @Override on onLoadFinished has to become displayData, or the listener method is never implemented. The body that checks whether items is null stays the same. Both header insertions switch to attachHeader, and the layout-mode and status-bar conditions around them stay unchanged, so the spacers still go in the same order. In the offline branch of load-more the view must not be called, and the toast plus false return must stay as they are.

Other callers of the old view names across the project, and any subclass that overrides onLoadFinished, still need a check. Tests should cover four things. The fragment registers itself through setState and starts with the footer disabled. displayData with null items triggers the initial load. Load-more with no network returns false without calling the view. Each protected helper calls its mapped view method, including setHasMore(true/false) reaching setFooterEnabled with the same value.